In the comic download list, an item whose catalog status is anything other than 1, 2 or 3 has its progress layout hidden, but it can stay unclickable if a previous status disabled clicks. Such items should be clickable again so users can act on them.

Inside the status switch on curCatalogInfo.currentDownLoadStatus, cases 1, 2 and 3 show the loaded icon and disable clicks. The default branch only hides loadLayout. Because these item views are probably reused as the list scrolls or as statuses update, a view that once got clickable set to false keeps that state when it is bound to an item in some other status. The item then looks normal but ignores taps. The fix is to restore the click state in the default branch so every path sets it explicitly.

I could instead reset clickability once before the switch. But each case already owns its own click handling, so setting setClickable(true) in default keeps the pattern consistent and leaves cases 1–3 untouched. I also update the comment above the switch so it says the default branch re-enables clicks. A test should bind a view with status 1, then rebind it with an unmatched status and assert that isClickable() is true and loadLayout is GONE.